On the device logs screen, if loading the next page fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page of logs is skipped and never shown. A failed load-more should let the user retry the same page and lose no entries.

At present `requestLogs` writes to `pageNo` before the request goes out. A refresh sets it to 1, and any other load sets it to `pageNo + 1`. The existing comment already admits that a failed load-more still advances `pageNo`. If `logs1` fails, `onError` runs, or the body comes back with a null `results`, which is also treated as a load error, and the counter has already moved. The retry then asks for the page after it. I'll compute the target page into a local `page`, pass that to `service.logs1`, and assign `pageNo = page` only inside the non-null `results` branch, just before the value is posted to `logsData`.

Rolling `pageNo` back inside `onError` would also work, but there are two failure paths, so committing on success is simpler. An empty list is a valid page, so it still commits. A failed refresh now leaves `pageNo` where it was instead of resetting it to 1. A test should pin down that after a failed load-more the next request asks for the same page number, and that a null `results` does the same.